The Leitner box tests have no coverage of the learned-words list. A user who has learned a word should be able to tap the learned-words box on the Leitner dashboard and see that word listed, and nothing checks this today. Please add a test for that path. The freemium-limit test also checks which dialog class shows the limit message, on top of checking the message itself. That ties it to an implementation detail, so please relax it to what the user actually sees. Behaviour is unchanged; this only tightens the suite around what users see.

The Leitner test class already drives the dashboard by the bottom-bar tab and fixed view ids. LEITNER_TAB, LEARNING_BOX and the add icon are each a named constant. Existing tests cover reviewing, the learning-word list and the freemium limit, but the learned-words box is never opened. Only the learning side of the dashboard is exercised. A regression that breaks the learned list, or the navigation to it, would go unnoticed.

I will add a test that signs in and puts one word straight into the backend store's Leitner list through account(). The word is "river" with a translation, leitnerBoxNumber 5 and learned set to true. It must go in before the tab opens so the dashboard loads it. The test then opens the tab and clicks the learned-words box, which I'll name LEARNED_BOX for id 42, next to LEARNING_BOX. It waits for LearnedWordFragment and asserts within 5000 ms that "river" is shown. Seeding the store directly is simpler than walking a word through several reviews. It also keeps the test about the list rather than about promotion rules. The word carries both the learned flag and a high box number, so whichever one the screen reads, it should be listed.

In the freemium-limit test, the title text from Texts.leitnerFreemiumLimitTitle(50) is already awaited, and that is what the user sees. The extra assertNotNull on a GeneralDialog fragment only pins which class renders the message. It breaks if the sheet is built differently while showing the same thing. I'll drop that assertion, the generic dialog helper that scanned getFM().getFragments(), and the GeneralDialog import. The check that the account's permission stays 0 remains, so "nothing paid" is still covered. I should also confirm that the DialogFragment and Fragment imports are unused now and remove them if so.

While I'm in this file, the review test spells out brarera.learn.english.ui.main.MainFragment inline in its instanceof check. I'll import MainFragment alongside LearnedWordFragment and use the short name. This is purely cosmetic and changes nothing in behaviour.

The new test should pin three things. The learned-words box is reachable from the dashboard at id 42. Clicking it lands on LearnedWordFragment. A word marked learned in the backend appears in that list by its English text. The timeout keeps a missing row from hanging the run. If id 42 turns out not to be the learned box, AppRun.view or the await will fail loudly, which is the signal I want.